The storefront screen's hook methods are misnamed. getStatusBar, createTopBar, createDeviceInfo, createPageFactory and getServerUrl don't describe what they return or how the registry uses them. Rename them to match their roles so subclass authors and readers aren't misled.

Today StorefrontScreen passes storefront.getStatusBar() to registry.setSoundService. It passes createTopBar() to setPayment, createDeviceInfo() to setApplicationInfo and createPageFactory() to setStatisticsService. It builds InvisibleAuthData from getServerUrl(), and in AppConfiguration that returns Statistics.getUniqId(), not a URL. The names don't match the roles, so comments and readers drift. VisibilityListener's class comment talks about "the status bar" while it really toggles the sound service. I'm renaming the accessor to getSoundService, and the factories to createPayment, createApplicationInfo and createStatisticsService, taken from the registry setters they feed, and getServerUrl to getUniqueId.

This is a pure rename, so behaviour must stay the same. VisibilityListener still calls setVisible(false) on show and hide, and setEnabled(true) on show. Every caller has to change together: the abstract declarations, AppConfiguration's overrides, ItemActionHandler's lazy-creation call, VisibilityListener and the load path, along with their comments. Other subclasses of StorefrontScreen, if any exist, still need a look. A test should check that the visibility calls and registry wiring are unchanged.